Message handlers across the app compare BMessage.name against bare integers such as 16, 32 and 33. That makes it hard to tell which event each branch handles, and it is easy to mistype or mismatch a code. The map fragment should identify these messages by meaningful names, consistently with senders and other handlers.

In FMap.handleMessage the checks are on raw numbers. 16 refreshes the markers only when the message succeeds. 32 updates the current-position overlay, and 33 forces a map invalidate, both whatever their success flag. The same numbers are hard-coded in senders too. MapCityInfoRequest builds BMessage(16) and LocationChangedReceiver builds BMessage(32), so sender and receiver are tied together only by a matching literal. Naming these codes as constants on BMessage (H_MAP_CITY_INFO, L_LOCATION_CHANGED, L_FORCE_REDRAW_MAP and the rest) keeps each code defined in one place. I'm keeping them as int constants rather than switching to an enum. That way the name field, the constructors and every existing comparison keep working unchanged.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the success check on 16 must stay where it is. The other handlers and senders, in the other fragments and requests, need the same swap. Whoever sends message 33 also needs a look. A test should pin each constant's value to its old number, and check that FMap still reacts to city-info, location-changed and force-redraw messages as before.